In TaskDetailsActivity, two callbacks are wrapped in lambdas that do nothing but forward their arguments to an existing method. One is the media adapter's item-click handler, the other the speech playback completion callback. This adds noise to the file. I'd like them expressed more directly, with behaviour unchanged, so the code reads cleaner.

Right now the item-click listener on mediaAdapter is a multi-line lambda taking (adapter, view, position) and only calling onMediaItemClick with the same three arguments. The SpeechPlayer.play completion callback is likewise a lambda that passes player straight to onSpeechCompleted. Neither lambda adds logic, captures extra state or reorders parameters, so both can become method references: this::onMediaItemClick and this::onSpeechCompleted. That is the smallest change that removes the indirection. Inlining the handler bodies is the other option the code suggests, but it would bloat setup and lose the named methods.

The references only compile if each method's signature matches the functional interface. onMediaItemClick takes BaseQuickAdapter, View, int, which matches the lambda's parameters. onSpeechCompleted presumably takes the player type the callback supplies, and the compiler will confirm that. Behaviour is otherwise identical, including the comment about stopping playback. No tests need to change. A quick manual check that tapping an audio item still plays it and closes the dialog when it finishes is enough.